In MonitoringAppUtil.shutdownApp, the connection and response-code locals are declared with throwaway initial values and then reassigned straight away. That clutter makes the shutdown request harder to read. Tidy these declarations without changing how the POST is sent or how its result is handled.

Right now shutdownApp declares postConnection as null, builds a separate URL object, and only then casts the result of openConnection into it. The same thing happens with responseCode: it starts at 0 and is overwritten by getResponseCode() on the next line. Neither placeholder is ever read, so the declarations are just noise. I'll initialize each variable where it gets its real value. The cast of new URL(myURL).openConnection() goes straight into the declaration, and responseCode takes getResponseCode() directly. The SSL socket factory, the POST method, the JSON content type, setDoOutput, the success print and the check for 200 all stay exactly as they are.

This only touches local variable shapes, so behavior should be identical. A malformed URL or a failed connection still throws inside the same try block. The cast to HttpsURLConnection can still fail the same way for a non-https URL. No test needs to change. At most, an existing test of the shutdown path should still see the same response handling.